The seam scheduler, which prepares a muted lookahead player for the next queue item so crossfades can start on time, is written against an internal player layer and a global default state that the playback service never feeds. The service plays through media3's ExoPlayer, and its seam settings live on its own state object. So the scheduler cannot work against the real player. It needs to drive media3 directly and read the service's seam state, so seams follow the crossfade settings. Lookahead, restart handling and buffering limits should behave as they do now.

Right now SeamScheduler takes the service, a PlayerCore and a callback, and holds a SeamState. Its state comes from StateDefaults.state rather than from the service, so the service's crossfade settings never reach it. The lookahead player is assembled by hand: a SinkBuilder with a ProcessorChain around the loader's processor, an OutputConfig and OutputProvider, a RendererSource wrapped in GuardedRenderers, and a PlayerBuilder whose fields are set one by one. Each field is guarded by StateChecks.checkState(!builder.built), and the constructor runs only once built is true. The main player is read through currentItem(), isReady(), currentPositionMs() and timeline().nextIndex(...), with verifyThread() calls spread between them.

The service's player is an ExoPlayer, and its state object is the one the renderers factory now receives for the crossfader. I will take the state from service.seamState, hold the player as ExoPlayer, and make the listener a kotlin Function1, called through invoke. Logging changes the same way, from state.log.call to state.logger.invoke. Queue entries become MediaItem, keyed by mediaId. The check for "has a source" becomes a check on localConfiguration.

For the muted player I will use media3's own builders and drop the manual guards, because ExoPlayer.Builder already refuses reuse after build(). The sink is a DefaultAudioSink with the loader's processor as its only audio processor. The renderers factory is a lambda that returns a single MediaCodecAudioRenderer over that sink, so the lookahead player decodes audio only and its output goes through the capturing processor. A DefaultTrackSelector replaces the ItemSelector. I will keep the buffer numbers: 2000 min, 5000 max, and 250 for both playback thresholds. DefaultLoadControl.Builder runs its own ordering checks, so the comment about the bounds still holds. I also keep the 1048576 target bytes, prioritize-time off, and the 144179200 per-player target, which I set through setPlayerTargetBufferBytes. That method is keyed by player name. I am passing an empty name and still need to confirm that it matches how the player identifies itself. I will build the DefaultAllocator with trim-on-reset and 65536-byte segments. The player still runs on the main looper, and the scheduler's handler now uses getApplicationLooper().

The order of the existing steps must not change. The listener is added before prepare, the volume is set to 0 before prepare and play, and the fixed 15 s deadline stays. In the restart path, isReady() becomes getPlaybackState() == Player.STATE_READY, and seekTo drops its third argument. The 500 ms tolerance before the join and the 5 s expiry of a pending restart stay as they are. Finding the next item now goes through getNextWindowIndex, with getRepeatMode and getShuffleModeEnabled. The -1 result still means there is no next item, repeat mode 1 still means there is no seam, and the same mediaId coming up again is still ignored. The verifyThread calls go away, since ExoPlayer checks the calling thread itself. When a seam is withdrawn, the old loader's ExoPlayer is still released. The message about a seam withdrawn while sounding becomes plain concatenation with the same wording.

Other code has to move with this. SeamOpeningStep should accept a MediaItem, read loader, currentSeam and state.pendingOpening, and call startSeam when it retries. The tick and check tasks become DelegatingRunnable2 with tags 0 and 1. The renderers factory needs the seam state so the crossfader shares it. Other callers of the old constructor still need a check.

Tests should cover these behaviours. The lookahead player is silent and gets its listener before prepare. No seam is set up under repeat-one or when the next item has the same mediaId. A restarted item seeks back to its join only when the position is more than 500 ms before that join. A changed seam releases the previous loader's player. The sounding callback fires only on a change of state.sounding.